The generated custom views, the video feed view among them, run their view binding through in-house finder, callback and notifier types. Those types differ from view to view: the video feed view uses different method names for swapping, registering and notifying than the header and tag views do. Every generated view should instead use the standard AndroidAnnotations view-change API. The views should keep their current behaviour. Each layout is inflated once, and fields are bound after the children exist. Registration touches only the view's own notifier. This gives all views one consistent, well-known contract and removes the ad-hoc binding layer.

Today VideoFeedView_ implements both ViewFinder and InjectionCallback and keeps a private ViewNotifier. In initNotifier it swaps its own notifier in with ViewNotifier.swap, registers itself with register, and then swaps the previous notifier back. In onFinishInflate the injected flag makes sure the layout is inflated only once. After that it calls notifyViewFinder((ViewFinder) this), which reaches bindViews, and bindViews assigns commentBtn, praiseBg, commentBorder and the other fields. The sibling views already go through the same sequence, but they call replaceNotifier, registerListener and notifyViewChanged. So the video feed view is the odd one out, even inside the in-house layer.

I am moving the class onto OnViewChangedNotifier and OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). The class itself no longer implements the finder interface. Instead I pass this::findViewById as the HasViews. A View already has findViewById, so declaring the class as a HasViews could clash with the framework's own signature; the method reference avoids that. The onViewChanged body keeps calling finder.findViewById with the same ids, so which field gets which view does not change. The swap, register and restore order must stay exactly as it is. Otherwise one view's registration would leak into whichever notifier is current. The one-time guard around inflate and notify also stays.

The same move has to happen in HotHeaderView_, HotTagView_, HotTagListView_ and FullSongHeaderView_, and probably in other generated views too. I still need to check that the AndroidAnnotations API is declared as a dependency. I also need to check whether anything else still uses the unnamed types before they can go. A test should inflate VideoFeedView_ both from XML and through build(). It should then assert that the bound fields are non-null after onFinishInflate and that onViewChanged runs exactly once. It should also confirm that the previously active notifier is restored after construction.